The task sheet's image picker, along with the pickers in the project detail screen and the export/import screen, is wired through opaque internal types. It is registered with an unclear K(...) call, held in an e0.n_2 field, and launched with a.(...). That makes the code hard to read and hard to maintain. The picker should be expressed in terms of the standard AndroidX activity-result API, so it is clear what is registered, what is launched and what result comes back. Picking an image must keep behaving exactly as it does today.

In TaskListSheet, the imagePicker field is typed e0.n_2. During view setup it is assigned by casting the result of K(new F_2(2), new TaskCallbacks(4, this)). Nothing in that says it starts an activity for a result. The code that launches it calls a generic a(...), and the callback side casts an e.a_2 and reads fields h and i as the result code and data. I want the field to be an ActivityResultLauncher<Intent>, registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult. F_2(2) looks like it plays that role, but the name is unclear to me, and the typed launcher makes the intent explicit.

This cannot be done in one file. TaskCallbacks has to implement ActivityResultCallback<ActivityResult>, and its a(Object) becomes onActivityResult. The code reads getResultCode() compared against Activity.RESULT_OK, where it compared against -1 before, and getData() in place of the i field. The listener that fires the picker switches from a(...) to launch(...) for TaskListSheet, and for the other holders it dispatches to. ProjectDetailFragment, its FileResultCallback, and ExportImportActivity with its filePicker need the same treatment. Otherwise the shared callback class would no longer fit them. The e0.F_2 import goes away, and Intent plus the androidx.activity.result imports come in.

Registration must still happen where it does now, before the component starts, or the registry will reject it. The ordering comment about sheetBehavior stays as it is. A test should pin down two things. A RESULT_OK result with a non-null data Uri applies the image to the sheet, and a cancelled result or null data leaves it unchanged.